The chip driver classes name their UsbDeviceConnection parameter differently from method to method. In Ch34xSerialDriver the same connection is called `gpio` in some GPIO methods, `serial` in writeGpio and handleStatusPacket, and elsewhere in the project it is `connn`. This makes it look as if different methods want different kinds of connection, and it is confusing to read next to the ChipDriver interface. Every override that takes the USB connection should use one plain, consistent name for it, across all the drivers. Behaviour must not change.

Right now Ch34xSerialDriver implements ChipDriver, and each GPIO method takes a UsbDeviceConnection under a name that hints at a role it does not have. getGpioPins, setGpio, readGpio and getGpioCount call it `gpio`. writeGpio and handleStatusPacket call it `serial`. In every case the object is the same open USB connection, passed straight through to ChipGpio helpers or to ChipDetector.detectChip. A reader who sees `serial` in writeGpio but `gpio` in readGpio could easily think two different handles are involved, or that writeGpio expects the serial interface's connection.

The naming problem is not limited to this class. Ch34xGpioDriver uses `gpio` and `serial` much the same way, except that its writeGpio calls it `gpio`. StubChipDriver copies the pattern. Ch344SharedDriver and Ch344Driver2 use `connn` in handleStatusPacket and setBreak, and in setBreak they also name the port argument `selectedFunction`. These probably all came from the same template. So I will rename the parameter to `connection` everywhere the drivers receive a UsbDeviceConnection. In the two Ch344 drivers I will also change `selectedFunction` to `port`, because their handleStatusPacket already calls that argument `port`.

I considered naming the parameter by role, for example keeping `gpio` for GPIO calls and `serial` for status handling. That fails because the role is not a property of the connection. handleStatusPacket in the serial driver runs chip detection on it, and the GPIO methods send control transfers on it. `connection` says what the object is without suggesting a restriction. It also matches the parameter type. I will not change any signature types, exception lists or method order, so every override still matches ChipDriver and no caller has to change.

Inside each method body, every use of the old name has to be replaced. In Ch34xSerialDriver that means the calls to ChipGpio.getGpioCount, listGpios, configureGpio, readGpioInputs and setGpioLevel, plus the detectChip call in handleStatusPacket. The chipInfo null checks and their exception message stay exactly as they are. So does the bit test in readGpio, which reads the 16-bit input word and, as its comment says, reads LOW from index 16 up because of the short cast. That is existing behaviour and outside the scope of a rename. In handleStatusPacket the listener null check and the CH344L/CH344Q byte-selection logic also stay the same. Java resolves parameters by position, so a rename cannot change what is passed. The only thing that could go wrong is a leftover use of an old name, and the compiler would catch that. A field that happened to share the new name would be shadowed by it, so I still need to check whether any of these classes has a field called `connection`.

Other drivers and any further implementations of ChipDriver still need a look, so the convention holds across the project. The interface's own parameter names should probably be checked too, so the javadoc and the implementations agree. The Ch344 setBreak overrides carry {@inheritDoc}, which means a mismatch with the interface's documented parameter names would show up in the generated docs.

Behaviour should be identical afterwards, so the tests that matter are the existing ones. A build that compiles every driver confirms no stale identifier remains. Any unit tests that drive readGpio or writeGpio, or that feed a status packet through handleStatusPacket with a mocked connection, should pass unchanged. If such tests exist, they should keep checking that the connection object the caller supplies is the same one that reaches ChipGpio and ChipDetector.detectChip.